The auth fragments each override the lifecycle hooks under their own names. EmailFragment uses createBinding, observeEffects and dispatchBack, while the others use initView, onBack, bindListeners and similar. Everyone should override one agreed set of hook names on a single shared BaseFragment, so that screens read alike and the base's setup order applies to all of them.

EmailFragment overrides createBinding to inflate FragmentEmailBinding, observeEffects to collect emailViewModel.effect, and dispatchBack to route system back into emailViewModel.onEvent(BackClicked). The shared BaseFragment names its hooks inflateBinding, setupViews, initListeners, initData, observeState, observeEffect and onBackPressed. Because of that, EmailFragment's old overrides no longer match anything and would not compile. Its setupViews already matches. I am renaming the three mismatched overrides and leaving their bodies alone. That keeps the lifecycle-bound effect collection, and it keeps back handling going through BackClicked so system back and toolbar back share one path.

I considered adding aliases in the base for the old names. I rejected that because it would keep several vocabularies alive. IntroFragment, PasswordFragment, PhoneFragment and TermsFragment get their own mismatched overrides renamed to the same shared names. One thing still needs a look: the BackPressCallback built with this probably calls the back hook by name, so it must call onBackPressed. A test should check that system back and toolbar back both produce a single BackClicked, and that effects are observed after onViewCreated.